The case activity sets up its fragment with cryptic short names: a type `t`, `F_()`, `P_()`, and single-letter transaction calls. These names are unreadable and break whenever the support library changes. The activity should show `DesignCaseFragment` in its frame layout through the standard, readable fragment API.

Right now `initViews` finds the `framelayout`, creates a `DesignCaseFragment`, and obtains a transaction of type `t` from `F_().a()`. If `P_()` is false it calls `a(R.id.framelayout, …)` and then `c()`. Judging from the call pattern, these are presumably the support fragment manager, beginTransaction, isAdded, add and commit. The names are unclear, and the import of `android.support.v4.app.t` ties the file to them. The sibling activities (StudyDecorateActivity, Experience2DActicity, PhotoSingleActivity) use the same idiom and move to `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `add` and `commit()`. I keep this file consistent with them.

The behaviour should stay the same. The fragment is freshly constructed, so the `isAdded()` guard is always false here. I keep it anyway, to match the pattern the other activities use. I use plain `commit()` and not `commitAllowingStateLoss()`, because that is what the neighbouring activities use during `initViews`. Other files still using the short names need a look too. A test should check that `DesignCaseFragment` ends up attached to `R.id.framelayout` after the activity starts.